Two behaviours of the script interpreter need to be settled and kept. First, a Java array returned from a Java call, such as the result of `split` on a `java.lang.String`, should act like any other object. It should count as true in a condition like `parts ? ... : ...`. When it sits inside a script Array, `join` should render it as its comma-separated contents, the same text that `' ' + parts` already gives. Second, lookup through a `prototype` property stored on a primitive number should keep working after the variable is copied. Scripts mix these cases freely, and a wrong truth value or join result silently corrupts page output.

`InterpreterTest` already checks that a Java array from `new java.lang.String('a,b,c').split(',')` reports its `length`, can be indexed, is not equal to `null`, accepts element assignment, and concatenates with a string as `z,b,c`. Two things are not covered. One is the truth value of that wrapped array in a conditional. The other is how it turns into a string when it is an element of a script Array passed through `join`. These conversions probably go through different paths than the `+` operator: a boolean conversion, and whatever `join` calls on each element. I still need to check the Java-array wrapper and the Array `join` code to see whether they treat the wrapper as an object or fall through to a primitive or default case.

The prototype test already checks constructor prototypes, overriding a shared method, Array length growth and truncation, and Date arithmetic and comparison. The new case is narrower. It assigns `prototype` on a variable holding the number 5, puts `k = 7` on that object, copies the variable to `w`, and reads `w.k`. The test expects 7. So the property set on `v` has to survive the copy, and lookup has to reach `k` through `prototype`. This is unusual for standard script semantics. I want it pinned down so a change to how primitives carry properties does not silently alter it.

I prefer extending the two existing tests to adding new ones. The expected strings are built from many `write` calls, so each new check appends a fragment: `|7` for the prototype case, and ` y z,b,c` for the array case. A regression then shows up as a clear difference in one combined string. The array check reuses `parts` after `parts[0] = 'z'`, so it also confirms that `join` sees the modified element and not a stale copy.

The tests should fix three things. The wrapped Java array is truthy. `join(';')` on a one-element Array holding it gives exactly `z,b,c`, with the inner commas untouched by the outer separator. The primitive-with-prototype lookup gives 7. Other changes in the same effort, such as the analyser's corrected file tags and the XML parser's entity handling, are tested separately, so this file only needs these two assertions.